In the NCIP LookUpUser request, the UniqueAgencyId scheme is hard-coded to a media-types URI that is unrelated to agencies. Every other scheme comes from session configuration. Deployments need to set this scheme through configuration so that remote systems that check it accept the request.

When the LookUpUser service builds uniqueAgencyIdData, it passes a fixed IANA media-types URI as the scheme of the NCIPDataComplex. The agency value beside it, uniqueUserIDAgencyIDValue, is read from ncipSession.getGlobalProperty, and a comment there admits the inconsistency. The problem is simply that the literal is wrong for an agency ID and cannot be changed without a rebuild.

I will read the scheme from the session as well, using the existing schemeUniqueUserIDIdentifier property. The other option would be a new, dedicated agency-scheme property, which would also mean new configuration keys. Since UniqueAgencyId sits inside UniqueUserId, reusing the user-ID scheme is reasonable, and I will drop the comment because it no longer applies. One edge case is that if the property is unset, getGlobalProperty probably returns null. How NCIPDataComplex serializes a null scheme still needs a look. A test should confirm that the emitted UniqueAgencyId carries the configured scheme and value.